Catch-block exception variables in DiskWorker are named e1, a numbered leftover that reads as if other exceptions were nearby. Related classes such as KuangAccountHelper and NetModel also mix e, e2, e3. These should be renamed to a plain e, matching the rest of the codebase, so the handlers are easier to read and review. Behaviour must not change.

DiskWorker has two try blocks that each catch Exception as e1. One, around resolveDirectory and deleteRecursively, only calls e1.getMessage() and discards the result. The other, around the stream copying, passes e1.getMessage() to BdLog.e before the finally block closes the streams. Each block has a single handler, so the numbering does not stand for anything. A catch parameter is scoped to its own handler, so renaming both to e cannot make them clash with each other. The only thing to confirm is that no local variable named e is already in scope at either catch, since that would fail to compile.

This is a rename only. I am not fixing the discarded getMessage() call or the logging. Either would change behaviour and belongs in its own change. The same rename applies to the sibling catches in KuangAccountHelper and NetModel. No new test is needed: a clean compile and an unchanged existing suite show that behaviour is the same.